The second parameter of getQiNiuToken in QiNiuTokenApi is named fileType, but the value it carries is a key size for the Qiniu upload token. The misleading name invites callers to pass the wrong value. It should be named for what it is. Parameter names in the other request wrappers have the same problem.

Today getQiNiuToken takes a token, an int called fileType and a callback. It passes the int unchanged to ApiRequests.getQiniuUploadToken and parses the reply into QiNiuTokenDetail through ResponseParser.handleObject. The Javadoc repeats the name fileType. The value is really a key size, so the name misleads anyone reading the wrapper or calling it. I'm renaming the parameter to keySize in both the signature and the Javadoc. The type, the argument order and the forwarding stay as they are, so every existing call site still compiles and behaves the same.

The same mismatch runs through the other request wrappers. Examples are type/cust/course in ApplyRepository.approveApply and modelKey/fileType in FileUploadApi. Those get renamed alongside this one, so the code matches the request fields. Whether the matching parameter in ApiRequests.getQiniuUploadToken should also be renamed still needs a look. A test only needs to confirm that the int passed to getQiNiuToken reaches getQiniuUploadToken unchanged.